The local LRS helper code is hard to maintain. It runs on a bundled copy of NanoHTTPD, parses JSON with Jackson, and works with xAPI model classes whose methods have unclear one-letter names. We want it on the standard NanoHTTPD release, Gson, and readable xAPI model types, with no change to how state and statements behave. Under the standard server, PUT request bodies reach the helper differently, and state PUTs must still read their body. The ETag must be the hex SHA-1 of the body bytes, wrapped in double quotes.

Right now `buildRequest` builds a `b_2` from a `p_2` through calls like `w`, `o`, `p`, `i`, `q`, `g`, `f`, `h` and `j`. It computes the ETag with `lg.a_2.c`. JSON merging parses with `new n_2().a(...).e()` and copies entries with `u()` and `r()`. Statements are rebuilt by running Jackson's `ObjectMapper.readTree` and passing the resulting `JsonNode` into `q_2`. Nobody can tell which field each call touches without tracing it, and the bundled NanoHTTPD and Jackson add weight we no longer want. I move this file, and the resources that share its types, onto `fi.iki.elonen.NanoHTTPD`, Gson, and named xapi types. Each old call maps one to one onto a named accessor: activity, agent, id, registration, content type, contents, etag and timestamp.

The functional change is the PUT body. Today `getBodyByMethod` reads `bodyParams.get("value")` for PUT. With the stock NanoHTTPD, a PUT body is written to a temporary file, and that file's path sits under the `content` key. So for PUT I read that path with `Files.readAllBytes` and decode it as UTF-8. If the key is missing I return null. If the read throws `IOException`, I log it through `LrsLog.error` and return null, so a bad PUT turns into a null body rather than an exception inside the server. POST still reads `postData` and other methods still read `value`. `Files` and `Paths` need a fairly recent Android API level, so the project's minimum SDK still needs a look.

For the ETag I add a small private `sha1` helper on `MessageDigest`. It wraps the checked `NoSuchAlgorithmException` in `IllegalStateException`, because SHA-1 is always expected to be available and callers shouldn't have to handle it. I keep `bytesToHex` and the surrounding quotes. I also keep `body.getBytes()` with the platform charset, so the ETag still covers the bytes as encoded there. That differs from the UTF-8 decode on the PUT read path, which is worth knowing. Whether previously stored ETags came from the same digest needs checking, because a mismatch would make existing rows look changed.

Merging keeps its current semantics. The old parsed object is mutated in place. Gson's `JsonObject.add` replaces a matching key or adds a new one, which is what the loop expects. `mergeStateContent` still returns false when either side has null contents. It still replaces only the body and leaves the ETag from `buildRequest` as it was. `parseJsonObject` now uses `JsonParser.parseString(...).getAsJsonObject()`, which throws if the stored content isn't a JSON object. Callers probably need the same care they needed before. `toStatement` and `parseStatement` build a `Statement` from a `JsonStatement` on the raw text. They still catch `Exception` and return null on bad input.

Other code has to follow. `saveState` now passes `getAgent().toJson()` and `getActivity().getId()`, and it keeps the empty string for an absent registration. `updateState` calls `saveExistingDocument` on `StateStore`, so that method needs the new name and signature. `StateResource` and `StatementResource` switch to the same types and the new NanoHTTPD package. The old `LocalStateMapper` is replaced by a converter that turns a stored row back into a state document and reads the stored dummy registration back as no registration.

Tests should pin down several things. A known body gives the quoted hex SHA-1 as its ETag, and a null body leaves both the contents and the ETag null. A PUT whose `content` path points to a temp file returns that file's text. A PUT without `content` returns null. A merge overrides matching keys, keeps the old keys that weren't sent, and doesn't change the ETag. `mergeStateContent` returns false when either side has no contents. `toStatement` returns null for a null record and for JSON that can't be parsed. `saveState` sends an empty registration when none is given.